The preferences screen does not load the signed-in user or the settings tied to that user. The loading routine is a private extension on the blacklist view model, so the settings view model used by the preferences screen cannot call it. The screen should show the user's id, their stored settings and the sound-tip state when it opens. If the fetch fails or finds no user, it should still load settings, using the cached session user, so the screen stays usable.

Today loadUser is a private extension on BlacklistViewModel. It writes to that model's `state`, clears a `message` field, reads the user id from `sessionStore.sessionInfo`, and fetches through `api.requireEnvelopeData { fetchSelf() }`. The preferences route is moving to SettingsViewModel2, and StartupLauncher now calls `viewModel.loadUser()` on that model. So the function has to become an extension on SettingsViewModel2, and it has to be internal so StartupLauncher can reach it. I'm retargeting the existing function rather than writing a second copy. The fallback logic is worth keeping: the cached id defaults to 0L, settings load with the fetched id or the cached one, and on failure audioTipOn is left at its previous value.

The members also change. The view model exposes `_state`, `loginInfoStore.store`, and `apiCaller.requireData`, and it has `actionNotice` in place of `message`. The fetch becomes `FetchSelfSuspendLambda(this).invokeSuspend()`, which is an unclear name and probably deserves a look later. A test should cover three cases: success with a user, success with a null user (which falls back to the cached id), and failure (which leaves audioTipOn unchanged). In every case loading should end false.